The view binding classes for our layouts, including ProfileCardBinding, implement an unclear interface named g2.a0a. They look up child views through an equally unclear helper, g2.a0b.a0a. Readers cannot tell what these types are, and other code cannot treat the bindings as standard AndroidX view bindings. We want ProfileCardBinding and its sibling binding classes to implement the standard AndroidX ViewBinding contract and to use the library's own child-view lookup. Bind behaviour must stay the same: the same lookup order, the same root handling, and the same outcomes when a view is missing or has the wrong type.

Today ProfileCardBinding implements g2.a0a. Its static bind(View rootView) method runs a nested chain of lookups through g2.a0b.a0a(rootView, id). The chain starts with R.id.a3a for the avatar image, then continues through the top layout, action button, badge, name text, description, time text and the separator. It casts each result except the separator's and goes deeper only when the lookup is non-null. After the fifth child it casts the root to RelativeLayout. That cast throws ClassCastException before the later ids are checked if the root is some other type. The separator lookup has no cast, so any view class with that id is accepted. The same root object fills both rootLayout and bottomLayout.

The problem is only the names. g2.a0a and g2.a0b.a0a are opaque, and they appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to depend on the real AndroidX types so the code reads normally and the binding can be passed wherever a ViewBinding is expected. I will not write a local lookup helper or a local interface, because that would only rename the same opacity. The AndroidX library already provides both pieces, and the sibling bindings (ImagePanelBinding, DetailPanelBinding, LiveRoomBinding2) get the same treatment.

I will swap in the two AndroidX imports, change the implements clause, and replace each g2.a0b.a0a call with ViewBindings.findChildViewById. I will leave everything else alone: the order in which each id is set, the null checks, the position of the root cast and the uncast separator. That way error reporting and exceptions stay exactly as they are. getRoot() probably needs no change, as long as ViewBinding declares the same method that g2.a0a did, but I still need to confirm that. The project must also have the viewbinding artifact on the classpath. Any callers typed against g2.a0a, and any leftover g2 imports in other files such as LiveRoomBinding2, need a look.

A test should bind an inflated profile-card layout and check three things. First, every field is populated. Second, rootLayout and bottomLayout are the same object. Third, a missing child makes bind fail and reports the id that was being looked up.